String lookups across the codebase go through an accessor named g_rlJZS4, and some files reach it through a class named tHDlkreg instead of NativeBridge. These names say nothing about what they do. That makes call sites hard to read and hard to search. The accessor needs a descriptive name, reached the same way from every file.

In this file, getVirtualSocket and setVirtualSocket read and write a dynamic value on UdpOutputArgs. The key for each comes from app.strings.NativeBridge.g_rlJZS4, using ids 13409 and 13410. The accessor's name is unclear, so a reader can't tell from the call that it returns a string for an id. I'm renaming the accessor to lookupString. I'm renaming it rather than wrapping it because a wrapper would leave both names in use. The rename is mechanical. Every id and argument stays exactly as it is, so each key resolves to the same string, and getVirtualSocket still uses Global.tryCast to VirtualUdpSocket.

The same rename has to reach every other caller, for example ICEAgent, SCTPChannels and ServiceClient. Some files, such as FecProducerTest and BasicStore, import app.strings.tHDlkreg. They need that import switched to NativeBridge too. A full build is the check that nothing still calls the old name. A test should confirm that a value stored with setVirtualSocket comes back unchanged from getVirtualSocket.